The connections screen's click listener is out of step with the fragment and view model it drives. Its Bluetooth start and cancel actions and its geofence toggle refer to members by old names, so the screen no longer builds. Each button should keep working as before.

The listener dispatches on `action`. BLUETOOTH_START and BLUETOOTH_SCAN_CANCEL both call `fragment.startBluetoothScan()`. GEOFENCE checks `fragment.viewModel.getGeofencesTutorialCompleted.value` before it toggles the geofences or opens the tutorial. The fragment and view model around this listener are being reworked: scan results now go through `viewModel.handleConnection`, and the geofence observers read `geofencesTutorialCompleted`. The scan entry point is probably now `startBleScan`, and the tutorial flag is exposed as a property without the `get` prefix. I will point the listener at those names and keep its structure unchanged. A cancel still restarts the same scan as its start action, and the GEOFENCE branch still toggles only once the tutorial is completed. I also need to check any other callers of the old names.

A test should check three things. Both Bluetooth actions start the BLE scan. With the tutorial incomplete, GEOFENCE opens the tutorial rather than toggling. With it complete, GEOFENCE toggles and updates the icon with the returned state.